The article query code still runs on the project's own database statement and cursor wrappers. The rest of the article package is being moved onto the standard androidx.sqlite connection and statement types. This query should use those types too, so the codebase has one database API. Today the long binds put the value first and the parameter index second, unlike the string binds next to them. That ordering has to be corrected as part of the move. Otherwise channelId ends up in the wrong placeholder, or the call fails, and the channel and category filters stop working.

Right now ArticleQueryCallable casts the incoming connection to the project's Statement wrapper and gets a Cursor2 back from prepare. It does this in three places. The first is the main channel query, ordered by sort ASC, cdate DESC, id DESC. The second is a LIMIT 1 variant of that query. The third is a LIMIT 1 variant that also requires coverMedia=1. In each one it binds channelId with bindLong(this.channelId, 1) and channelCategory with bindString(2, ...). The wrapper's long bind takes the value before the index. The comment above the first bind even asks readers to keep that mismatch.

What drives this is the move to androidx.sqlite. The sibling callables in this package (ArticleDetailCallable, SourceQuery, RoomQueryCallable) are being moved to cast to SQLiteConnection and work with SQLiteStatement too. This file is one of the places still tied to the old wrapper. SQLiteStatement.bindLong takes the index first, just like bindString. If I only swapped the types and kept the arguments, channelId would be read as a parameter index. The query would then bind to a slot that probably doesn't exist, or filter on the wrong column. So the type change and the argument swap have to happen together, in all three prepare sites.

One option is a thin adapter that keeps the old Cursor2 signature on top of SQLiteStatement. That would leave the binds alone, but it would keep the odd value-first convention alive. It would also leave this file out of step with its siblings, which are moving to call the androidx API directly. Using SQLiteConnection and SQLiteStatement directly matches those siblings, and the imports of app.database.Cursor2 and app.database.Statement can go. The SQL strings, the ORDER BY tie-breaks and the LIMIT 1 clauses stay exactly as they are. The filtering and ordering behaviour should not move at all. The comment telling readers to keep bindLong's value-first order will no longer match the code after this, so it probably needs rewording.

Other parts of the code need checking too. CursorUtil.getColumnIndex is passed the statement directly, so it has to accept a SQLiteStatement. I still need to confirm that against app.database.CursorUtil, since ArticleDetailCallable imports a CursorUtil from a different package. The row-reading code further down the method probably calls step, getLong, getText and isNull on the statement, and those names need to match the androidx API. The caller also has to hand in a real SQLiteConnection, otherwise the cast fails at runtime.

A test should run each of the three query types against a database holding articles from several channels and categories. It should check that only rows with the matching channelId and channelCategory come back. It should also check that the LIMIT 1 variants return the top row in sort ASC, cdate DESC, id DESC order. For the coverMedia variant, the test should confirm that a higher-sorted row without cover media is skipped. A channelId large enough that it could never pass as a parameter index would catch any bind that still has its arguments reversed.